Cycling the colour theme in settings and showing the chosen theme on the profile screen work from two separate preset lists, `ThemePresets.listCyclic` and `ColourThemeRegistry.presets`. The two can drift apart, so the label shown might not match the theme that cycling picks. Both places should use one shared preset list.

Today, action 28 in `SettingsAction` finds the index of `state.skin` in `ThemePresets.listCyclic` and steps to the next entry modulo the list size. Because `indexOfFirst` returns -1 for an unknown id, that wraps to index 0, which is the behaviour the comment describes. The profile items look up the label in `ColourThemeRegistry.presets` and match on `key`. With two sources, a theme could exist in one list and not the other, and then the card would fall back to "Same as the TV" for a skin the user really cycled to.

I will point both places at `ThemePresets.presets`, matching on `id`, and keep the same modulo arithmetic so the unknown-id wrap still works. Any other users of `listCyclic` or `ColourThemeRegistry` probably need a look before those can go. A test should check that cycling steps through `presets` in order, wraps from the last entry to the first, sends an unknown id to the first entry, and that the label lookup finds every id that cycling can produce.